The homepage carousel mapping in AppHomepage uses constructor parameter names that CarouselItemViewModel no longer accepts. It also takes the item type's numeric code for notifications from a property that has changed. The build needs to compile again, and tapping a carousel slide must still open the correct destination.

Today AppHomepage builds each CarouselItemViewModel with the named arguments url and clickNotificationModel. For the notification, toNotificationModel fills notificationType from itemType.value.toString(). The view model now names those parameters imageUrl and notification. The item type enum now exposes its numeric code as notificationTypeId instead of value. Both call sites probably no longer compile. I rename the arguments and switch to notificationTypeId. I keep notificationType as the number in text form, as the comment says, while the carousel's type stays itemType.toString(). I could add aliases or overloads to keep the old names, but that would only keep two vocabularies alive.

The risk is in meaning, not just compilation. I still need to check that notificationTypeId carries the same numbers the old value did, because the notification router probably matches on those strings. Any other callers of the renamed parameters or property must be updated too. A test should map a sample slide and assert that imageUrl, type and the notification fields come through. Its notificationType must equal the expected numeric string for each item type.